The news detail screen's content and event observers are plain Java classes now written against AndroidX's Observer. They need a few hooks on NewsGetActivity that do not exist yet: view lookup by id, its view model, and a way to show an error. Without them the screen does not build, and a news item or its error cannot be shown.

Right now NewsGetActivity keeps its view model and views to itself. NewsContentObserver already calls `activity._$_findCachedViewById(R.id...)` on it, and that call has nowhere to land. The name is unclear, but the Java side uses it as is, so I keep that exact spelling. I'll add a public method that forwards to findViewById and returns a nullable View, since an id missing from the layout gives null. The Java caller casts the result straight away, so it should only pass ids that are in this layout.

For the view model and for error reporting, I'd rather not widen newsViewModel's visibility. Instead I'll put @JvmStatic helpers in a companion object. Java can then call them as plain static methods that take the activity. The error helper shows a short Toast with the message, or the title when the message is null. I'm importing View and loadImage, and the rest of the file probably uses loadImage for the full image.

Other members the observer calls still need a look: bindButtons, setShareUrl and updateContent. A test should check that an error shows the message, or the title when there is no message. It should also check that a loaded item hides the thumbnail when there is no image URL.